On the PC desktop, the Recycle Bin and This Computer icons open each other's folders. Opening app 8 should show a window titled "Корзина" and app 9 one titled "Этот компьютер", but today they come out crossed. The folder icons inside explorer windows follow the same crossed pairing. Each desktop shortcut should open its own folder, and each folder should show the icon of the app that opens it.

In `Pc.open`, a new window for app 8 gets `w.folder = 7` and app 9 gets `w.folder = 0`. App 0 keeps the default of 0. `folderIcon` mirrors this: folder 0 draws app icon 9 and folder 7 draws app icon 8. The icon and folder pairing is consistent with itself, but it is the wrong way round. The window title probably comes from the folder through `title`, so the recycle bin shortcut ends up titled as the computer, and the other way round. The fix is to swap both places together: app 8 opens `FOLDERS[0]` and app 9 opens `FOLDERS[7]`, and folder 0 draws icon 8 while folder 7 draws icon 9. The comments above both need the same swap.

I could instead reorder the `FOLDERS` entries. That would probably shift every other use of those indices, such as navigation, file listings and whatever else indexes folders by number. Swapping the two assignments and the two icon choices keeps the change local. After the swap, app 0 and app 8 both start in folder 0. That looks intended, but it is worth a glance. A test should open 8 and then 9 through `open` and check with `title` that the second-to-last window is "Корзина" and the last is "Этот компьютер".